A double click or a hot key pressed twice can start the same user action twice while the first run is still going. Actions should run one at a time across the application's windows, and an action that arrives while another runs should simply be dropped, not queued.

Today ApplicationController holds the frame and the arguments but nothing that knows whether a user action is in progress. Each handler starts its work straight away, so a repeated click or key press runs the work again on top of itself. The guard has to be shared by every window in the tree, so the natural owner is the application controller, which is already the single root object. I want a small gate with tryStart and finish, plus a run(Runnable) that always calls finish in a finally block, so that an exception can't leave the gate stuck closed.

The gate drops the repeat instead of queueing it, because a second identical action is usually a mistake. The controller creates one instance as a final field and returns it from getSingleActionManager. tryStart and finish are synchronized in case a background thread calls them. Callers that start work asynchronously must call finish themselves, and the places that need it probably still need a look. Tests should pin down that a nested run is skipped, that the gate reopens after an exception, and that tryStart fails until finish is called.